The publish page for a hairdresser's work builds its image upload address and its image preview address from a hard-coded server. Other screens have the same problem, each with its own hard-coded host, so the host differs from screen to screen. Uploads and previews should go to the same server the rest of the app's network layer talks to. That way, switching the backend changes everything at once. The publish page should also use the hairdresser-side product entity when a work is edited.

PublishPageActivity writes out a full literal address in two places. One is the preview URL for an existing work's image, which is the pub/img path with the image id and a 342x282 size query. The other is the call to FileUpLoad.upLoadImage for the pub/up endpoint. The host in these literals is not the same as the ones in CusMyPageActivity, HMyInfoActivity or CMineFragment. So depending on the screen, images go to or come from different places. The network layer already has a base address in SalonLoading, so I'll build both URLs from SalonLoading.SERVER_URL plus the "/api/pub/..." path. I'll keep the query string and the bare image id held in icon exactly as they are, so a resubmitted work still doesn't need a fresh upload. I'll apply the same substitution in the other screens that upload or preview images. I'm keeping the path segment literal rather than adding a helper, because each call site only needs the base.

The activity also imports ProductEntity from the customer package. The published and unpublished work fragments are switching to back_hairdresser.entity.ProductEntity and now pass that entity to this page. So the import here has to match, or the extra the page reads won't be the right type. A test should check that both the upload request and the preview URL start with SalonLoading.SERVER_URL. It should also confirm that opening a work from either fragment fills in the image and keeps icon set to the raw id.